The buy-side bargain detail page no longer lines up with the shared request helper, which now expects a second, per-call argument alongside the request options. Three requests on this page need updating so they keep working: the pull-to-refresh order refresh, the cancel action, and the detail load. Their existing success and fail handling must stay as it is.

Right now three calls on this page hand the request helper a single options object. The first is the pull-to-refresh branch that hits "/order/buyer/refresh" when there is an orderId. The second is the cancel action, whose fail callback shows "取消失败，请重试". The third is the request inside getDetailInfo's promise. Each options object carries inline success, fail and complete callbacks. Those callbacks reset refresherTriggered, show toasts, call uni_hideLoading and resolve the promise. The helper's call shape has probably changed to take a closure object as a second argument, so these single-argument calls no longer match.

I'll keep each options object exactly as it is and only pass the extra argument after it. Each call site gets its own closure type, one per site, rather than one shared instance. That seems to be how the helper tells the inline request bodies apart. The other branch of onRefresh still goes through getDetailInfo, so it picks up the fix at that inner call. Other pages that use the same helper probably need the same treatment and still need a look. A check should confirm that refresh, cancel and detail load each still reach their success and fail paths, and that refresherTriggered is still reset on error.